App and game online-time reports are wrong. When the app or game has been in the background for more than 30 seconds, the reported duration runs to the moment the check happens, not to the pause, so background time is counted as time online. Worse, if the user leaves for more than 30 seconds and comes back before a periodic check notices, that whole session is dropped without being reported. Each session should be reported once, lasting from its start to the pause. The current test only checks that some non-negative duration shows up, so neither problem is caught.

AppTimeService runs a periodic tick that reads the stored "onPause" and "onResume" seconds. If the resume came more than 30 seconds after a non-zero pause, the tick treats this as a new session. It clears isBackGroundRun, sets startTime to now and moves the stored pause forward. It reports nothing for the session that just ended. On the background path, if it has not already reported, it logs and sends tcyapp_online_time as currentTime - startTime, then sets isBackGroundRun. GameTimeService does the same. When current - onPauseTime > 30 and onResumeTime < onPauseTime, it calls uploadData(current - startTime).

That leaves two faults. On both background paths the tick notices the pause only after 30 seconds or more. So current - startTime always includes at least that much background time, plus up to a tick interval. The fix is to measure to onPauseTime, which is the real end of the foreground session.

The second fault is the away-and-back case. If a tick never ran while the app was in the background, isBackGroundRun is still false. The restart branch then overwrites startTime, and the session is lost. I'll report onPauseTime - startTime in that branch, but only when !isBackGroundRun, since otherwise the background path already sent it. After reporting I'll zero "logsdk_app_online_time", the same way the background path does, so init doesn't upload it a second time after a restart. I considered reporting from onResume itself. Keeping it in the tick means one place decides, and it reuses the isBackGroundRun guard against double reporting.

The edge cases follow from the existing guards. A pause of 0 still never restarts, so no bogus onPauseTime - startTime is computed from an unset pause. The game path needs no new branch, only the corrected end point. Its condition onResumeTime < onPauseTime already makes sure it reports a paused session.

The test has to pin down exact durations, not ">= 0", and that means taking the clock out of the tick's hands. After CtStatistics.onResume I'll wait until the stored "onResume" has been written, because it is probably written off the calling thread. Then I'll get the service's taskBase by reflection, remove it from ThreadManager so it doesn't run on its own, and call run() myself.

The first scenario sets startTime to now - 200 and isBackGroundRun to false, with a pause at now - 160 and a resume at now - 120. The tick must store a tcyapp_online_time of 40. The second scenario puts both app and game in front from now - 100 with a pause at now - 40. Here both tcyapp_online_time and tcygame_online_time must be 60, and the game event must carry gameCode "demogame". I'll clear the log table before each tick so the check can't pick up an older row. I'll also rename the test to say what it now guarantees.